The Javadoc on getDocumentosOrdered says it returns only signed documents (estado equal to Documento.ESTADO_FIRMADO). Its boolean parameter, though, is named orderByFechaAsc, which suggests a date-sort option and hides the fact that it chooses between signed and unsigned documents. Callers misread it. The name and the doc should say what the flag really does.

Reading getDocumentosOrdered, the boolean named orderByFechaAsc has nothing to do with ordering by date. When it is true, the method calls dbHelper.queryWithOrConditions with true. Otherwise it calls queryWithAndConditions with false. The comment says it returns only signed documents. That tells me the flag picks the signed set or its complement, and the Javadoc only covers the true branch. A caller could pass true expecting ascending dates, or assume the method always filters to ESTADO_FIRMADO. Ordering is really handled by sortOrder: name and title go to SQL, and the two estado orders are applied in memory.

I'm renaming the parameter to firmados and rewriting the Javadoc to cover both branches: estado equal to ESTADO_FIRMADO when true, estado different otherwise. Splitting it into two methods would also be possible, but a rename keeps the signature's types intact, so callers keep compiling unchanged. Behaviour stays the same. I'd still check the call sites to confirm each passes the value that matches its intended list. A test should assert that true yields only signed documents and false yields only unsigned ones.